The decimal separator lookup caches results by language only. Once German for Germany (",") is computed, Swiss German gets the same comma, although Switzerland uses ".". Each country of a language should get its own separator. Number formatting and spoken numbers depend on this.

Today decimalSeparator takes locale.getISO3Language(), falls back to "eng" when a MissingResourceException is thrown, and uses that string alone as the key into separatorCache. The first DecimalFormatSymbols lookup for "deu" therefore wins for every German-speaking country. That is exactly what the doc comment admits. The separator really depends on the country as well as the language, so the key has to carry the country too. I could drop the cache, but it is probably there for a reason. Keying on the whole locale might also carry variants I don't need. Combining the ISO3 language with an underscore and locale.getCountry() keeps the "eng" fallback working. A locale with no country still gets its own key, ending in "_".

The doc comments need rewording so they match the new key. The test should clear the cache and ask for Locale.GERMANY first, expecting ','. It should then ask for de_CH, expecting '.', which would have come back ',' before. Locale.US should still give '.'.